Hand-off of cropped and edited bitmaps between screens, and the shared placeholder images, go through a BitmapCache that lives in the shared common module. That cache should belong to the diary app itself. Every diary screen and view should use a diary-owned cache, so the app controls how bitmaps are stored and passed between activities. Behaviour must stay the same.

Today PhotoCropActivity imports BitmapCache from com.elrebex.m_common.util. It stores a cropped bitmap under a random UUID key with put and passes only the key as EXTRA_CROP_IMAGE_ID. This keeps pixel data out of the Intent. The receivers, such as PhotoEditActivity and NoteEditActivity, read the bitmap with get and then call remove. DiaryBookView, ContextDrawableTarget and DiaryBookRenderer use the same singleton to decode placeholder bitmaps once and share them under fixed keys like "diary_holder_image". I am moving every caller to com.elrebex.diary.util.BitmapCache. That class exposes putBitmap, getBitmap and removeBitmap, so each call site changes its method name as well as its import. Adding an alias or wrapper in the common module would leave callers tied to it, so I am not doing that.

The risk is a split cache. If any sender writes to one singleton and its receiver reads from the other, the receiver gets null and the crop or edit result is silently dropped. Every file that touches BitmapCache has to switch together, including ones I have not yet checked. Placeholder keys that are shared across views also need a single cache. A test should put a bitmap in from a crop screen and read it back by the same key on the receiving side. It should also check that removeBitmap empties that entry.